When a goods item has a negative purchase quota, which probably means "no limit", the detail page still shows the "out of quota" prompt to every buyer. Buyers then cannot add such items. Negative quotas should not block purchases, while real quotas still apply.

Two methods in GoodsDetail run the same sequence of checks. First, if userBuyCount is at least stock, they return the stock-maximum string. Next, if userBuyCount is at least quota, they return getOutOfQuotaPrompt(). Any negative quota makes that second comparison always true, because a buy count is never below a negative number. So every item whose quota is negative and whose stock is above zero shows the out-of-quota prompt even when nothing has been bought. The fix is to apply the quota comparison only when quota is zero or above. Both copies need the same guard so they stay consistent.

The stock check before it stays as it is. A quota of 0 still counts as reached, since 0 >= 0. I keep that on purpose and do not relax it to quota > 0. The activity-quota handling that follows has its own rules about 0, and I leave it alone. Whether every source of quota uses negative values for "unlimited" still needs a look.

Tests should cover both methods:
- quota -1, userBuyCount 0, ample stock: no quota prompt.
- quota 0: prompt appears.
- quota equal to userBuyCount: prompt appears.
- a count at or above stock: the stock message still takes precedence.